Each request-type test class in the instrumented suite (trust clearance, trust finance, task assignment, holiday adjustment, miscellaneous and others) repeats the same two long scenarios almost line for line. The first deletes an own request from its report and checks the toast, the row and the pending count. The second approves a request and checks that an empty description is refused before a filled one goes through. The copies drift, and a fix has to be made in every file. I want each scenario written once and reused, so every test states only what is specific to it.

Today every delete test does the same thing. It starts the app with AppFlow.start and reads ownPending for the request's count key. It opens the report, taps the row by its text and chooses delete from the form's menu. Then it confirms and expects the msg_deleted_successfully toast and a finishing form. Finally it refreshes the report and asserts the row is gone and the count dropped by one. Only the report, the grid id, the row text and the count key change between classes. The approval tests also share a pattern. They open the approve menu and submit an empty description, then check the error on ddlg_et_description and that the activity is still open. Then they submit real text and check it finishes. The expected error string varies: msg_Enter_Desc here and in the finance test, makedecisionTitle in others. The way they grab the dialog also drifts, either Views.dialog() first or the return of Views.decide.

I'll move both flows into Views. One helper takes the started main activity, the report target, the grid id, the row text and the count key. The other takes the request activity, the button id, the expected error string resource and the final description. Passing the error resource keeps both message variants working. The waiting-count and mail assertions stay in each test, because they differ per type. The mail helper moves from Forms to Views in some classes, so the other callers of Forms.mail probably still need a look.

In this file the TextView import is no longer needed. The generic deleteFromReport has to accept any report activity class, so its types need care. The helpers must keep every assertion the inline code made, including the isFinishing checks and the pending minus one count. If they don't, the shared version quietly tests less.